The lazy list and row content lambdas in the media screens, along with their sibling UI blocks, are typed against an opaque one-argument callable interface with a method named `c`. They should use Kotlin's standard function types instead. Readers and tooling would then recognise them as ordinary lambdas passed to LazyRow/LazyColumn, and they would interoperate with code expecting standard Kotlin functions.

In MediaScreens, the chip row content (a LazyRowContent) and the search result list content (a LazyListContent3) are remembered through the composer. Each is then cast to D3.c_2 before it goes to o.w_2.h and o.w_2.g. The content classes implement D3.c_2 and do their work in a method named c. That name says nothing about the role of these classes. It also keeps them off the standard kotlin.jvm.functions interfaces, which the surrounding Compose calls probably expect anyway.

I'm retyping LazyRowContent, LazyListContent3, PageTransformBlock and LoadingIndicatorDraw to implement Function1 with invoke. SectionItemContent moves from D3.f_2 to Function3. Every call site that casts a cached block then needs its cast changed to Function1. Here that means the two casts in MediaScreens, the three in OrbitScreen and the two in SectionItemContent. I also need to import Function1 and check that no other code still calls c on these objects. A cast left on the old type would fail at runtime with a ClassCastException, so a test should compose these screens and confirm the list, row and graphics-layer blocks actually run.